The helpers on the main Start activity are called inconsistently across the UI classes. The display-metrics accessor is reached under several different names, and so are the drawable-scaling helper and the favourites map. Every caller should use one consistent set of names so the project builds against the activity.

In PlayToggleListener the click handler swaps the play/pause button background between play1btn/play1ijo and pause1/pause1hyjo, depending on Start.altSkin. Each drawable is scaled to the screen width through activity.displayMetrics().widthPixels. Other callers reach the same value through getScreenMetrics() or getDisplayMetrics(), so the activity's accessor probably settles on getDisplayMetrics(). The calls here then no longer resolve.

I'm renaming only the accessor in all four branches. The scaledDrawable call stays as it is, since that is the name the sibling AudioModeCheckListener is moving to. The skin condition and the drawable choices don't change. The same rename is needed in ShowOverlayDialogRunnable, ListItemAdapter and StationListAdapter. Those two adapters also move from stationStates/selectedStations to Start.favorites, and that map's value type still needs a look. A compile is the real check. A quick manual tap on the toggle should confirm the button still scales to the screen width in both skins.